The crosshair info HUD code carries casts that do nothing: the player is cast through Object back to Player before each health, hunger and armor lookup, and the rounded health value gets an extra float cast. This noise makes the rendering and formatting code harder to read and maintain. Please tidy it up so the HUD shows exactly the same text as today.

The render callback passes `(Player) (Object) player` to `getPlayerHealth_advanced`, `getPlayerHunger_advanced` and `getPlayerArmor_advanced`. Each takes a `Player`, and `player` is probably already typed as a `Player` or a subtype, so the round trip through `Object` adds nothing and only hides the real type. I plan to pass `player` directly. If it turns out not to be assignable to `Player`, the compiler will flag it, and then the cast was hiding a real mismatch rather than being noise. In `getPlayerHealth_advanced`, `Math.round(player.getHealth() * 10.0f)` returns an int. Dividing that by `10.0f` already promotes the result to float, so the leading `(float)` changes nothing either.

I am dropping the redundant casts, not reworking the formatting with something like `String.format`. That would change output such as whole values showing as "10.0", and behaviour change is not the goal. The text must stay exactly the same. A test should check that 13.46 health still renders as "13.5", that a whole value other than 20 keeps its ".0" suffix, and that 20.0 still reads "Full". The hunger and armor lines should show the same values as before.